The generated Wire message classes in org.galdevel.proto, including DeviceUIConfig, Compressed, XModem and Data, type their bytes fields and unknownFields with `atak.core.e2`. That is an unclear type, reached through members like `e2.T` and `c0()`, rather than the bytes type the Wire runtime works with. This ties the protocol package to an unrelated dependency and does not fit what `Message`, `ProtoAdapter.BYTES` and the writers expect. These classes should use the standard Wire bytes representation, so they compile and behave like ordinary Wire output with no change to the wire format.

DeviceUIConfig is a proto3 message. Its bytes field, calibration_data, and its unknownFields are both typed as `e2`, with `e2.T` standing in as the empty value. The name is unclear, but the code uses `e2.T` as the identity value for bytes: every encoder skips calibration_data when it equals `e2.T`, and encodedSize starts from `unknownFields.c0()`, which must be the byte length. The class extends `Message<DeviceUIConfig, Nothing>(ADAPTER, unknownFields)` and hands calibration_data to `ProtoAdapter.BYTES`. Both of those are Wire APIs built around okio's `ByteString`, so `e2` only fits here if it is, or converts to, that type. I would rather not depend on that.

My fix is to use `okio.ByteString` wherever `e2` appears. That covers the constructor defaults, the copy parameters, the local var in decode, the identity comparisons in encodedSize and in both encode overloads, and the empty unknownFields that redact sets. `e2.T` becomes `ByteString.EMPTY` and `c0()` becomes `.size`.

Wrapping or converting at the boundaries is the other option the code suggests, since it already funnels bytes through a few adapter calls. But every constructor, copy and comparison already talks in this one type. Converting at each boundary would add allocations and leave the odd import in public signatures. Using the runtime's own type removes the dependency outright.

One detail needs care. The identity checks compare with `!=`, which in Kotlin means `equals`. `ByteString` compares by content, so any zero-length value counts as the default and is skipped, not just the `EMPTY` singleton. That is the proto3 behaviour I want for a decoded or user-built empty array. The guards in encodedSize and in both encoders must stay identical, or the length prefix will disagree with the bytes written. DeviceUIConfig has a forward encoder running tags upward and a reverse one running them downward, and both need the same condition. The comment about identity values also names the empty bytes constant, so it should name `ByteString.EMPTY` after this.

The same replacement is due in Compressed (data_), XModem (buffer), Data (payload) and probably every other class in the package that imports `atak.core.e2`. I will search the package for that import and for `c0()`, `e2.T` and `: e2` so that nothing mixes the two types. Callers that build these messages with `e2` values, or read the bytes fields as `e2`, will also need a look. The decode paths probably get unknownFields from `reader.endMessageAndGetUnknownFields`, which already returns a `ByteString`, so that part should line up with no conversion.

Tests should pin down that an all-default DeviceUIConfig encodes to zero bytes, and that zero bytes decode back to an all-default config. A config with non-empty calibration_data should round-trip, and encodedSize should equal the length that encode writes. The forward and reverse encoders should produce identical bytes; a config that sets screen_rgb_color, map_data and calibration_data together exercises the tag ordering. A freshly built zero-length `ByteString` should be omitted just like `ByteString.EMPTY`. Redact should clear unknownFields while keeping the redacted nested messages. Unknown fields from a newer schema should survive a decode and re-encode unchanged. Matching checks on Compressed, XModem and Data would catch any class missed in the sweep.